In WoyaoliuyanActivity, the call that posts a message with images to api/ApplyExtension/AddExtensionPayCommunicate wraps its request chain in an extra PostRequest cast that does nothing. The same clutter appears at other call sites. The chain should read cleanly and behave exactly as it does now.

Right now the request is built by passing a "Bearer " builder, the post and "Authorization" to OutlinedCalls.addTokenHeader. Its result is cast to PostRequest, upJson is called with the Gson-serialised paramsss (which holds "pics"), and then the whole expression is cast to PostRequest again before execute runs with the anonymous CallBack. The inner cast is needed because addTokenHeader probably returns a wider type than PostRequest. The outer cast only makes sense if upJson returned something weaker, and EasyHttp's builders are probably self-typed. I still need to confirm that upJson returns the PostRequest type, or at least something that has execute(CallBack).

So I keep the inner cast and drop the outer one, and I don't restructure the chain into local variables. The other files with the same double cast get the same edit, whether they end in upJson or in chained params calls. Behaviour must not change. A check should confirm that the request still carries the Bearer Authorization header and the same JSON body, and that onStart still runs.